The video edit screens for filter, speed and crop each keep their own copy of the chosen option and their own click handler for the option list. The handling is the same in each, so it should live in one place, with each screen keeping its current behaviour.

Right now VideoFilterActivity holds a private mIndex, set to -1, and overrides onItemClickCallback only to store the clicked position. VideoSpeedActivity and VideoCutActivity also hold a private mIndex, set to 1 and 0, and override onItemClickCallback to store the clicked position. They also keep the CutAdapter that setCutOptions returns, so their override can call select() to move the highlight. That is three near-identical copies.

I'll move a protected mIndex into VideoEditActivity and give the base class one onItemClickCallback. It stores the position, and when the adapter is a CutAdapter it flips setSelect on each item and notifies. setCutOptions sets mIndex from the index passed in and returns void. select() goes away, and so do the stored adapter fields. The filter screen uses VideoFilterAdapter, which is not a CutAdapter, so the base handler only records the index for it. To keep "nothing chosen" as the starting state, I set mIndex = -1 in initView after super.initView(). I still need to check that the filter apply path reads mIndex and treats -1 as no filter. A test should check that speed starts at 1 and crop at 0, that a click moves the highlight in CutAdapter lists, and that filter starts at -1 and records taps.